When a floppy disk's saved data is corrupt, the game quietly falls back to a read-only medium, and nothing records why. The mod's log should report the unreadable storage medium as an error, so players and developers can tell a corrupt disk from one that is simply read-only.

The test writes garbage into computingages/media/0.dat. It holds a floppy_disk, uses it, and checks that mkdir answers with "read-only". After saving, it checks that the file bytes are unchanged and that a 0.dat.corrupt file exists. Nothing checks that the failure was logged. The mod's logger writes to standard error, so I capture System.err into a ByteArrayOutputStream around the use and mkdir steps. I expect a line containing "ERROR fr.zalvetec.computingages.ComputingAges - Cannot read storage medium".

I restore System.err in a finally block so a failing assertion doesn't leave later tests with the stream redirected. The assertion message supplier prints the captured log, so a mismatch shows what was actually written. The exact logger layout (level, then logger name, then message) is an assumption that still needs checking against the logging configuration. The production side probably needs a matching error call where the medium load fails.